In TabMeanAdapter's getView, every view lookup in the view holder setup is wrapped in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, matching the other list adapters being cleaned up the same way, and behaviour must not change.

When convertView is null, getView inflates R.layout.item_meal_key and fills the ViewHolder. It uses five findViewById calls, each cast by hand: mTextView1, text_price and text_number to TextView, and text_reduce and text_add to ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing there, and the IDE warns about them. I drop each cast and leave the assignment target to fix the type. The runtime check is the same as before, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment.

This only works if the compile SDK has the generic findViewById. The project probably does, since other adapters are getting the same cleanup, but I should check that it builds. The ViewHolder field types stay as they are. No new test is needed. An existing smoke test that renders a row is enough, as long as it shows the holder fields bind without error.